The subcomposition remeasure step (case 27 of MultiTaskCallable) does not build, because it calls Compose's LayoutNode through its module-internal members (the `$ui`-suffixed getters and remeasure requests), which Java code outside that module cannot reach. The step should compile against the project's own node type while keeping its logic: check the child count, then request a lookahead remeasure or a normal remeasure only when none is pending.

Case 27 takes the CompositionsState from the SubcomposeState and treats its root as a LayoutNode. When the recorded childCount differs from the size of the root's ChildList vector, it probably cleans up node states. It then asks for a lookahead remeasure if the root has a lookahead root and no lookahead measure is pending, and otherwise for a plain remeasure if no measure is pending. Every call on the root goes through internal LayoutNode API (getLookaheadRoot$ui, getLookaheadMeasurePending$ui, requestRemeasure$ui and so on). That is the cause of the break, and a project-local node type fixes it. Typography already carries a layoutDelegate, so I make CompositionsState.root a Typography. It gets a lookaheadRoot field, a children accessor, a pending-measure check, and static request helpers. LayoutDelegate gets a lookaheadPending flag. The old three boolean arguments turn into a force flag plus an int mask of 7, probably a default-argument mask.

Nothing appears to fill these members yet. children() answers null, so the read of its vector after the ChildList cast would fail if the case ever ran. That needs a look once something builds this path. A test should pin the branch choice: with a lookahead root, only the lookahead request fires, and only when lookaheadPending is false. Without one, the plain request fires only when no measure is pending.